In the list button click listener, the field and constructor parameter that hold the ringtone are named `url`/`mediaUrl`, but they carry a raw resource id, not a link. A comment has to explain this. The names should describe what the value really is, so readers stop being misled.

Today ListviewBtnClickListner keeps an int field called url, filled from a constructor parameter called mediaUrl. The play case passes it to RingtonePlayer. The setting case passes it to FileDownloader, with a comment warning that url really holds a raw resource id. The value is an int resource id, so the name is simply wrong, and the comment exists only to make up for that. I plan to rename both the field and the parameter to ringtoneid and shorten the comment to just say the raw resource id goes straight to the copier. I'm choosing a rename over adding more comments because it removes the confusion where it starts.

Nearby code has the same naming drift. FileDownloader.showProgress takes file_path, which becomes file_id, and its doc comment follows. SettingDialog.onItemClick's long arg3 becomes id. None of this changes behaviour. Callers of the constructor pass the same positional ints, so the order must stay ringtone id, then position, then activity. A test only needs to confirm that both buttons still receive the same id as before.